Two bugs need fixing. When a nested key is a map in the destination but not in the source, `deepMerge` gives up quietly, leaving the merge half-done with no error. Separately, asking a `Media` for the `fixedWidthSmallStill` rendition returns the animated `fixedWidthSmall` image instead of the still one.

In `deepMerge`, when the destination holds a map under a key and the source value for that key is not a map, the `?: run { ... return }` branch builds a message through `io.sentry.android.core.cache.a_2.v` (an unclear helper that seems to join the key and text), throws the result away, and returns from the whole function. Keys already merged stay merged, later keys are skipped, and the caller never learns anything. I want this to fail loudly. Passing the same message to `error(...)` throws an `IllegalStateException`, which also fits the comment saying a destination map is never replaced by a non-map. Anyone who relied on the silent return will now see an exception, so callers of `deepMerge` still need a look. A test should check that merging a non-map into an existing nested map throws, and that valid nested merges still recurse.

The second bug is a copy slip in `getImageForRendition`. The `fixedWidthSmallStill` branch points at `images.fixedWidthSmall`, so it should map to `images.fixedWidthSmallStill`. A test should assert that this rendition returns the still image.